Our activities and the drawer helper cast every view lookup explicitly, as in (TextView) findViewById(...) and (Toolbar) toolbar.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags each one and they clutter the code. Please clean them up across the screens that do view lookups, starting with the exam detail screen. Behaviour and layout lookups must stay exactly as they are.

In ExamDetailActivity, the onCreate path, the response handler that fills in the exam title, and InitializeLayout all wrap findViewById in explicit casts. That covers the title TextView, the Toolbar from R.id.include, the toolbar_title inside it, the question_list ListView and the submit_button AppCompatButton. With the generic <T extends View> T findViewById signature, the declared target type already drives inference, so the casts do nothing but add noise. I'll drop them and keep the declared variable types, so every resolved type stays as it was. The toolbar_title lookup goes through the findViewById that Toolbar inherits from View, which is generic too, and the listView field assignment infers from the field's type.

I'm doing the same sweep in the sibling activities and in DrawerSetter. One spot there is different: ExamResultActivity calls setVisibility directly on a cast expression. In that case I remove the cast outright rather than adding a typed local, because setVisibility lives on View. DrawerSetter casts context to AppCompatActivity. That cast has to stay because it selects the receiver, not the result type. This relies on compileSdk being high enough for the generic signature, which I believe it is. There is no runtime change to test. The check is that the build compiles cleanly and the screens still find their views.